DefaultCameraThreadConfig extends a project-local base class rather than the CameraX camera thread config type. So it cannot be passed where the library expects that type, and its equality check only recognizes the local base. It should be a real CameraX thread config.

Right now DefaultCameraThreadConfig extends BaseCameraThreadConfig. Its equals method accepts any BaseCameraThreadConfig and compares the camera executor and scheduler handler through the getters getCameraExecutor and getSchedulerHandler. The class holds cameraExecutor and schedulerHandler as public final fields. Because the parent is a local type, instances are probably not assignable to CameraX's androidx.camera.core.impl.CameraThreadConfig. So they cannot be handed to library code that expects that type.

I'll switch the superclass to CameraThreadConfig and import it. In equals, the instanceof check and the cast must move to the same type, and the comment must be updated to match. Otherwise equality with library-created configs would quietly fail. I still need to check that CameraThreadConfig declares getCameraExecutor and getSchedulerHandler and can be subclassed from here. I also need to see whether hashCode or other callers still depend on BaseCameraThreadConfig. A test should confirm that two configs with equal executor and handler compare equal, including one built by CameraX.